Across the model's GUI setup and the sandbox classes, many small methods assign a computed value to a local variable only to return it on the next line. This is most visible in the anonymous Sequence objects that feed the graphs for out degree, edges added, active agents, weather, LRS conditions and income. The extra local adds noise, draws static-analysis warnings and makes these methods harder to scan. The code should return those expressions directly, with every graph series, distance strength and nearest-agent lookup producing exactly the same values as it does today.

Each anonymous Sequence registered in ModelGUI has a getSValue method that calls a getter such as getStAvgOutDegree, getStNumEdgesAdded, getStNumActiveFarmers, getStAvgLRSCond, getStAvgTotalLRSCond, getStAvgHarvest, getStSubsReceived or getStCompReceived, or reads space.getClimate().currentWeather.getRaintype(). It stores the result in a local double called value and returns that local. The local does nothing. The same pattern shows up in SandboxNode.getDistanceStrength and in SandboxAgent.getNearestAgent, so I want to clean it up everywhere at once instead of leaving some spots for later.

The fix is to return each expression directly. I have one thing to check first. The old code declared the local as double, so if a getter returns an int or long, the value was widened when it was assigned. A direct return in a method declared to return double widens it in exactly the same way, so the behaviour does not change. That holds for getRaintype too, whatever numeric type it returns. In getNearestAgent, the local had the method's own return type, so returning mooreNeighbors.firstElement() directly is the same thing. The comment above it, which says it takes the first element rather than the closest one, still describes what the code does, and I leave it alone.

I considered pulling the repeated Sequence bodies into a shared helper or a lambda-style factory. I am keeping the anonymous classes as they are. This is meant to be a narrow cleanup, and changing how the sequences are built would mean extra checks against the graphing library's API for no real gain. Series names, their order, the third argument to addSequence, and the setYViewPolicy calls all stay exactly as they are.

Nothing outside these method bodies needs to change, because no signatures move. I don't think a new test is needed. If one exists or gets added, it should pin down that each Sequence's getSValue still returns the matching getter's value, that getDistanceStrength still equals beta times exp(-alpha times the distance), and that getNearestAgent still returns the first Moore neighbour. Probably the most useful step is a quick GUI run to compare a few graph ticks before and after.